The restaurant and branch models no longer compile against the reworked shared model classes. WorkingDay and related types no longer expose a hand-written CREATOR, and their hours, day index and some flags are no longer readable as plain properties. The consuming models need updating so they build again and still parcel, unparcel and answer "is it open or delivering now" exactly as before.

RestaurantCompact rebuilds its daily working and delivery hour lists while unparcelling. For each entry it calls WorkingDay.CREATOR.createFromParcel. Its open and delivery checks read it.workingHours.start/end and it.deliveryHours.start/end and pass them to isAvailable. WorkingDay and its hours type have probably moved to @Parcelize-generated parcelling. So there is no companion CREATOR to reference from Kotlin, and the time fields are now reached through getStart()/getEnd() accessors. BranchData and the other models show the same pattern: getDayIndex(), Interval and BasketData parcelled through parcelableCreator, and calendar.isTimeInRange replacing Validators. I should follow that pattern rather than invent something local. Two other options are re-adding a CREATOR by hand, which would duplicate the generated one, or reading the parcel fields inline, which would tie this class to WorkingDay's field layout.

So I use parcelableCreator<WorkingDay>().createFromParcel inside both loops and switch to the accessor calls. The counts, the loop order and the closed checks stay the same. Since writeToParcel is unchanged, I still need to check that it writes WorkingDay with the generated writer so both sides line up. A test should parcel a RestaurantCompact with several working and delivery days, including a closed one, and confirm the unparcelled copy is equal. It should also pin down the open/delivery availability results for a day that is open and one that is closed.